The appelli fragment carries dead code. Two loops iterate over the entries of appelli_corso with empty bodies. The Volley error callback reads networkResponse into a local that nothing uses. Two imports exist only for these leftovers. This produces lint warnings and confuses readers, and similar clutter exists elsewhere in the app. The cleanup should leave behaviour exactly as it is.

In FragmentAppelliPager, both the cached-data path (where appelli_corso comes from Common.mapAppelli) and the fresh-response path run an empty for-each over appelli_corso.entrySet() before the real loop over values(). That real loop fills appelli_prenotabile. The empty loops have no side effects, so deleting them changes nothing. In onErrorResponse, the variable r holding error.networkResponse is never read. Removing it leaves only the Log.d call and EndLoading(false). Once those are gone, the NetworkResponse and Map.Entry imports are unused and should go too. I will keep the imports still needed by Map and the other collections.

I am deliberately not touching the real logic, such as how appelli_prenotabile is rebuilt. This is a warning-cleanup pass applied across several activities and fragments, not a behaviour change. I should still check whether any other reference to Entry or NetworkResponse remains in the file, so the build still compiles. No new test is really needed. A sensible check is that the fragment still lists the same bookable appelli from both cached and freshly loaded data, and that a Volley error still ends loading with failure.